The configuration client factory casts its injected executor and coroutine context to the opaque names kwh and njz. Readers can't tell what is being passed. The factory should state the real types, a Guava listening executor and a Kotlin coroutine context, matching the other modules.

Right now ManagedConfigurationHelperFactory.a() builds a ManagedConfigurationClientProviderImpl from three providers. The context comes through mbw.b(). The executor is cast to kwh and the coroutine context to njz. Those names say nothing about intent. Elsewhere in the project the same provider values are being retyped: HiltBaseFragment now reads executorProvider as ListeningExecutorService and coroutineContextProvider as CoroutineContext, and ParisRecordRepository takes a ListeningExecutorService. To stay consistent, this factory should cast to those types too and import them from Guava and kotlin.coroutines.

I'm only changing the cast types. The provider fields and the context path stay as they are, so wiring is unchanged. For this to compile, the constructor of ManagedConfigurationClientProviderImpl probably has to accept ListeningExecutorService and CoroutineContext, and that still needs a look. A test should build the factory with fake providers and check that the resulting provider holds the same executor and context instances. It should also check that a wrongly typed provider still fails with ClassCastException.